The post editor screen's composable body is hard to read and maintain. Spacing, sizing and layout-node updates all go through helpers with opaque names, such as gp0.h, gp0.F, gp0.t, gp0.C, fy1.c, fy1.b, fy1.k and fy1.g. One name, fy1.c, is used both as a field and as a method that mean different things. Nobody can tell at a glance which gap is vertical or horizontal, or which modifier fills the width.

These calls should read as what they are: a spacer, a height, a width, a size, fill-max-width or fill-max-size, and setting or reconciling a node. The editor's layout and behaviour must stay exactly the same.

Today the editor's body builds a scrolling column with imePadding. It then lays out a header box and row with a topic glyph, the blog name and a dropdown arrow, a title text field, the block rows, a horizontally scrolling toolbar, a character and word count, a featured-post row, an optional error text and two 52-high full-width buttons. Between these sit many gaps, every one written as gp0.h(composer, fy1.c(companion, N)) or gp0.h(composer, fy1.k(companion, N)). The layout node setup after each startNode or reuse branch calls gp0.F three times, and for the column and toolbar also gp0.t once and gp0.C once. The meaning of these names is unclear from the code. Worse, fy1.c is both the static modifier handed to va2.I for the column and the vertical-size function, so the same token means two things in one method.

No behaviour is wrong. The need is purely readability. I want each helper to read as its role. gp0.h becomes SpacerKt.Spacer and fy1.c(companion, N) becomes SizeKt.height. fy1.k becomes SizeKt.width, fy1.b becomes SizeKt.fillMaxWidth and fy1.g becomes SizeKt.size. The lone field fy1.c becomes SizeKt.FillWholeMaxSize. gp0.F and gp0.t both become Updater.set, and gp0.C becomes Updater.reconcile. I can tell which fy1.c is meant from its use: a bare field argument to va2.I against a call with companion and a float. Width versus height follows from the row context. The gaps inside the header row, 10 after the glyph and 6 after the name, are fy1.k and so are widths. The column gaps use fy1.c and are heights.

I could wrap these calls in local private helpers inside this class, but that would rename them in one place only and leave the odd names everywhere else. Renaming at the definition, so every caller reads the same, is better. That means the declarations and any other call sites in further files have to move with this one. I still need to check that nothing else binds to the old names, whether through reflection or some stored reference.

The one subtle point is folding gp0.F and gp0.t into a single Updater.set. The two take their arguments in different orders. gp0.F takes (composer, setter, value) and gp0.t takes (composer, keyHash Integer, setter). So the columnKey and toolbarKey calls keep their order and must resolve to a distinct overload. I have to make sure the Integer-first overload does not collide with or shadow the setter-first one. Otherwise the key hash could be routed through the plain setter. I am leaving the kb0.u calls that combine key hash and initNode for the inner boxes alone. They probably do the same set-and-reconcile internally, and touching them is out of scope here.

Every numeric argument must stay as it is. That covers the spacer heights of 10, 14, 10, 8 after each block, 16, 10, 6 and 6 around the error, 12 and 240, the row widths 10 and 6, the arrow size 20, and the button height 52 over full width. The control flow also stays the same: the composer groups opened with W and closed by p(false) or p(true), the remembered lambdas and the changed-flag checks. I am only substituting names.

A test should pin the layout rather than the names. A Compose UI test or screenshot of the editor should confirm that both buttons are full width and 52 tall, and that the arrow icon is 20 square. It should confirm the header row gaps are horizontal and the column gaps vertical, that the bottom padding of 240 is still there, and that the 8 gap follows every block including the last. The error branch should still add 6 before the error text and 6 after it. A compile across the project will catch any caller the rename missed.